In the search results list, a result whose market price (or group price) is empty or not a number makes the row fail to draw, even though the discount computed from those prices is never displayed. Such rows should still appear with their name and prices. Separately, the strike-through on the market price should not wipe out the text view's other paint flags.

In getView, MySearchAdapter parses data.groupPrice and data.marketPrice with Float.parseFloat to compute a local discount string. Nothing uses that string; the discount text comes from data.discount. An empty MarketPrice element, or a null field, makes parseFloat throw, so getView aborts and the row is never built. Removing the dead computation would also work. I'm choosing the minimal, conservative fix: wrap the parsing in a try/catch and print the stack trace, so a bad price skips the unused value and the row still draws. I catch Exception broadly because both NumberFormatException (empty string) and NullPointerException (null field) can occur.

The market price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-aliasing, with strike-through alone. OR-ing it into getFlags() keeps the existing flags. The sibling list adapters do the same thing and need the same fix. The test should parse a search answer whose MarketPrice is empty, build row 0 with getView, and assert that the group price text reads "￥38".